In the offer dialog, if I tap the confirm button while offline, the no-internet notice appears, but afterwards the button stays disabled. After reconnecting I can't resubmit my offer without closing and reopening the dialog. The button should be usable again once the offline notice is shown.

In onClick, btnTamam is disabled up front so a second tap can't start another OfferTask. The only place that turns it back on is the catch around parseInt, which covers empty input, non-digits, decimals and values beyond int range. The offline branch builds a NoInternetDialog, shows it, and never touches the button. Nothing is running in that case, so there's no reason to keep it locked, and the user ends up stuck. The online branch hands btnTamam to OfferTask, which probably re-enables it when it finishes. I'll leave that path alone.

The fix is to re-enable btnTamam right after noInternetDialog.show() in the offline branch. I'll also update the comment above the try so it says the button is re-enabled in the catch and after the offline notice. I'm not taking the alternative of skipping the disable when offline, because the disable has to happen before the try, ahead of the parse and the connectivity check. The offline test should assert that btnTamam is enabled after the click shows the offline notice.